File type codes such as 101, 103, 104, 105 and 107 are written as bare numbers in the folder-select adapter's icon choice. The same numbers also appear in other adapters and activities. Readers can't tell which number means which type. The codes should read by name and stay consistent across the project, so a change to a code can't leave one place out of step.

The bind logic in FolderSelectAdapter picks an icon by comparing fileInfoData.type with literals. 101 gets ic_word, 107 gets ic_default, 103 gets ic_picture, 105 gets ic_music, and 104 gets ic_movie. Anything else falls through to ic_default. FolderAdapter and FilesAdapter have the same chain, and FilterActivity maps its filter labels to these codes and to 106 for archives. Every copy has to agree with whatever assigns the type in FileInfoData, and today nothing ties them together except memory.

I'll compare against named constants on FileInfoData: FileType_DOC, FileType_OTHER, FileType_PICTURE, FileType_MUSIC and FileType_MOVIE. I'm putting them on the model because it already owns the type field and the other files import it. The branch order and icons stay as they are, so behaviour shouldn't change, as long as each constant carries the exact value it replaces. That mapping is what I need to check carefully. The other adapters, FilterActivity and the menu action ids move in the same pass. A small test should assert each constant's value and confirm that each type still resolves to the same icon, including the default for unknown codes.